The method that builds the download URL for an IDM item is named `LoadAssertURL`, with a parameter called `Id`. The name misspells "asset" as "assert", and its casing breaks Java conventions. Callers in the network download code also keep a local variable `Url` and a stream named `inputStream1`, which are just as unclear. Please rename these so the code says what it does. The built URL and the download behaviour must not change.

`ApplicationProperties.LoadAssertURL(Id)` joins the ION gateway base URL, the tenant id, `/IDM/api/items/`, the raw id, and `/resource/stream?%24webdav=false`. In the two download tasks of `NetworkAdapter`, the result goes into a local `String Url`, which is passed straight to `new URL(...)`. The name reads as if it asserted something, and a capitalised local like `Url` looks like a type. I'll rename the method to `getAssetURL` and its parameter to `assetId`, and update the Javadoc, which still says the id is concatenated without encoding. Because the temporary is used only once, I'll also inline it into the `URL` constructor in both tasks. In the copy loop, `inputStream1` becomes `bufferedInputStream`, which matches its `BufferedInputStream` type.

I'm renaming the method rather than keeping the old one as a deprecated alias, because I probably own every caller. Still, I need to search the project for any other use of `LoadAssertURL` before I remove it, or the build will break. Nothing else changes: the string concatenation, the bearer header, the GET method, and the 5120-byte buffer all stay as they are. A small unit test on `getAssetURL` should pin the exact URL produced for a known base URL, tenant and asset id, including the `%24webdav=false` suffix. That would catch any accidental change in the path.